The discover page's video entrance (its show, cover ratio, title and text) has no way to be requested. The video cache server's traces also cannot be written to the app log. Right now only playback traces can be logged. Callers such as the swipe-card video view need both of these so that the entrance can be wired up and cache behaviour can be traced.

EventTracker currently offers loadVideoList, which returns a failing Single because the request path of the video list is not known. It also has a single log overload that takes a VideoEventLog and writes String.valueOf(event) through Logger.info under the "EventTracker" tag. Callers are moving from LogReporter/PlayLogEvent to EventTracker.log with VideoEventLog. SwipeCardVideoView now implements VideoProxyCacheServer.CacheListener and imports CacheLogEvent, so it will probably want to log cache traces the same way. There is no overload for that yet.

I'll add a log(CacheLogEvent) overload that mirrors the existing one: same tag, same String.valueOf formatting. That keeps one logging entry point rather than reviving LogReporter. For the entrance, the answer type is DiscoverVideoEntrance (built from DiscoverVideoEntrance.Pojo), but I can't find the endpoint. So requestVideoEntrance returns Single.error with an UnsupportedOperationException, the same as loadVideoList and the new FindFriendsApi.loadFriends. That way subscribers get a clear failure instead of a guessed URL. A test should pin down that requestVideoEntrance errors with UnsupportedOperationException. It should also check that log(CacheLogEvent) passes the event's string form to Logger.info under the "EventTracker" tag.